The category screen no longer fits the shared components it is built on. Its status view, base fragment, tag flow layout and recycler view now expose different method names, and the hard-coded binding variable id of 1 may not be the id of the category view model. The category fragment has to work against the current shared APIs again, the same way the follow, genres, store web and recent read screens are being updated. The screen itself should still show loading, success and error states, build its tag chips and lay categories out in two columns.

The fragment still uses the old names on the shared pieces. It gets its view model through getFragmentViewModel. On the status view it calls showSuccess, showNetError and showDataError. It empties the tag FlowLayout with clear(), and it sets up the two-column grid with the recycler's own setVerticalGridManager(2). getVariableId returns a bare 1. The base classes and widgets have moved on, as the sibling screens show: they switch to getFragmentViewModel2, hideStatus and showErrorState. So I align CategoryFragment with those same names rather than keeping shims in the shared classes.

For the status view, hideStatus replaces showSuccess and showErrorState replaces both error calls. That means showNetErrorView and showErrorView now put the view into the same state. The view probably no longer tells the two apart, and the genres screen already maps both to one call. I keep the two private helpers so their callers don't change. For the tag chips, removeAllViews is the standard ViewGroup call, which FlowLayout probably inherits, so I don't need a custom clear. For the grid, I set a plain GridLayoutManager with two columns directly, and I need to check that GridLayoutManager is imported. The ordering note in that method still holds: the adapter is created before initListener and logInfo before initData. getVariableId should use the generated BR.CategoryViewModel constant in place of the literal 1. I need to confirm that the layout's variable is named CategoryViewModel so the constant exists.

The test is mostly compilation plus a pass through the screen. Offline, it should show the error state. After data loads, the status overlay should hide. Rebuilding tags should not stack duplicate chips. The grid should still have two columns, and the view model should be bound so data-bound fields fill in.